BaseActivity is moving into the `base` package, and its visibility helper is being renamed to `setVisibility`. TimeSettingConditionActivity still uses the old location and the old `visibility` name, so it no longer compiles. It needs to build again against the reorganised base class without changing how the screen behaves.

Right now TimeSettingConditionActivity extends BaseActivity without importing it, so it probably relies on BaseActivity sitting in its own package. In onCreate it calls `visibility(View.VISIBLE)` after `initTitle`. Since the base class now lives in `ixmebex.cn.dsns_znjj.base` and the helper is called `setVisibility`, this file breaks on both counts. The same edit is going into WeatherSensorActivity, SosConditionActivity, SensorActivity, TemConditionSettingActivity, HumidiConditionActivity and GateawyUserManagerActivity. Other subclasses probably need it too and still need a look.

The fix is an explicit import of `ixmebex.cn.dsns_znjj.base.BaseActivity` plus the renamed call, with the argument kept as View.VISIBLE. I leave the call order alone: initTitle, then setVisibility, then initView before initData, so a saved scene time still overrides the current time. The check that matters is that the project compiles and the time-setting screen shows its title-bar element as before.